The menu screens' key handlers compare incoming key codes against bare numbers such as 50, 52, 53, 54 and 56 for the phone keypad digits. Nobody reading the settings screen or its sibling menus can tell which key each branch answers to without looking up character codes. The keypad checks should say plainly which digit they mean, and how any key behaves should not change.

In SettingsScene.onKey each branch pairs a negative code with a numeric literal. -1 or 50 moves the row up and wraps to 1 below zero. -2 or 56 moves it down and wraps to 0 above 1. -3 or 52 decrements the current setting, -4 or 54 increments it, and -5, 53 or -6 confirms. The literals are the character codes of the digits '2', '8', '4', '6' and '5'. MIDP defines these same values as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use those constants. That gives identical values and a readable intent. Because they are compile-time constants, the switch-based screens can also use them as case labels.

I'm leaving the negative soft and directional codes as they are. They are device-specific, and lcdui has no public constants for them, so naming them is a separate decision. The same literals appear in HelpScreen, MainMenuScreen, LevelSelectScreen, TitleScreen and MainMenu, so they should change together. In TitleScreen and MainMenu I'd also write the char literals ' ' and 'l' instead of 32, 0x20 and 108. A test should confirm that each of the 2/4/5/6/8 keypad keys and each negative code still triggers the same movement, wrap and confirm behaviour as before.